When several collaboration records are finished together, the pre-finish date check stops at the first record whose second-stage check passes, so the records after it are never validated. Every record should be checked, and a failure should only be missed when the check actually passes.

In AppRemCollPreFinishValidator, each entity is turned into DTOs and passed to iDateValidateApplicationService.secondFormHandle. When the returned list is empty, which the inline comment reads as success, the code returns out of validate(). A failed response also ends validate(), after marking the whole result as unsuccessful with the first failed response's message. So an empty result for the first entity hides any failure in later entities, which is the bug. The fix is to continue to the next entity instead of returning. I am keeping the early exit on failure, because the result carries only one message, so stopping at the first failure is intended. I am also updating the class doc and the inline comment to match.

Tests should cover these cases: a passing entity followed by a failing one makes the result unsuccessful with the second entity's message; all entities passing leaves the result successful; and a first entity that fails still stops the check before the later entities.